The map test that checks the place button shows the nineteen nearest cafes opens the location database file directly, assuming it already exists on disk. The shipped location database should be put in place the way the app does it, so the test runs against a real, prepared database and does not fail when the file is missing.

Right now placeButtonShowsTheNineteenNearest calls SQLiteDatabase.openDatabase on map.getDatabasePath("iWTLocation.sqlite") with flags 0. It then inserts 25 cafes into locations. That only works if something has already copied the asset into the databases directory. Other tests show DatabaseHelper copying an absent asset once and bringing its schema up to date. If that copy no longer happens as a side effect of opening the map, the raw open fails or finds no locations table. I'd rather go through new DatabaseHelper(map, "iWTLocation.sqlite").openDataBase(), the path the app itself probably uses, than copy the asset by hand in the test.

This means importing app.backup.DatabaseHelper. I still need to check that openDataBase returns a writable handle, because the test runs execSQL inserts. The assertions about the nineteen nearest entries stay as they are. The test should still pin down that exactly nineteen of the 25 inserted cafes are shown, and that they are the nearest ones.